In CanvasActivity, the reflective lookup of the lock-screen wallpaper uses opaque local names like method1, method and o. Readers can't tell which handle is the manager instance and which method does what. The code should read clearly, with behaviour unchanged.

The wallpaper block in CanvasActivity loads com.vivo.common.utils.VivoWallpaperManager by reflection. It looks up a static getInstance(Context) and invokes it with the application context; the receiver it passes is ignored. It then looks up getLockScreen(boolean) and, when both the instance and the method are non-null, calls it with false and casts the result to wallpaperBitmap. Any exception is only printed, and the bitmap stays null. The logic is fine. The trouble is that method1, method and o say nothing, and having "method" next to "method1" invites mixing them up.

I'll rename them to getInstanceMethod, getLockScreenMethod and manager. Control flow, the null checks, the arguments and the exception handling stay exactly as they are. This is a pure rename, so no test needs to change. The existing behaviour still holds: wallpaperBitmap is null when the class or methods are missing, and it is the returned bitmap otherwise. In SaveWallperActivity I'm doing the matching cleanup, renaming the HolidaySaveTask local from internal to task.